In DependencyWireEditPart, the parameters of refreshNames and canCreateFrom are both named graphicalmodel, and both Javadocs call it "sourceModel". For refreshNames that is wrong, since the argument is the new parent model. Readers are misled about what each method receives, so the names and docs should say what each argument really is.

Right now refreshNames takes a GraphicalEditModel called graphicalmodel and the Javadoc labels it "sourceModel". The method calls super.refreshNames with it and then clears the DependencyEditModel name to an empty string. canCreateFrom uses the same parameter name and the same Javadoc label. Near its end, after the project and source checks pass, it calls refreshNames(graphicalmodel) and returns true. The shared name hides the fact that the two arguments play different roles. In refreshNames the model is the new parent. In canCreateFrom it is the source the wire is created from.

I'll rename the parameter in refreshNames to parent and in canCreateFrom to sourceModel. I'll update the @param text to match and change the internal refreshNames call to pass sourceModel. Behaviour doesn't change. The same object still flows into super.refreshNames, and the name is still cleared after it. Overriding in Java is unaffected by parameter names. It's still worth a look whether the base class and sibling edit parts should use the same wording. A compile and the existing creation tests are enough to confirm nothing shifted.